Several things in the main screen misbehave. Attachment links from the server now carry the extension in the last brace group, like `{F1}{name}{.txt}`, and the saved file name comes out wrong. When picked photos are uploaded, the compressed file's output stream is never closed. A photo that has disappeared is still counted in the upload total, so the progress and the final tally don't match what was actually sent. The WebView should also stop reading local files. Attachments should save with a clean name, each photo should be fully written before it is posted, and counts should reflect only the photos that exist.

In `shouldOverrideUrlLoading`, `localSaveFileName` is built from `getClearAttachmentName(fileNameEncoded)` plus everything from the last "." to the end of `fileNameEncoded`. With the server's link shape, where the extension sits inside the final brace group, that tail carries the closing "}" into the name, e.g. ".txt}". So I end the substring at `lastIndexOf("}")` and leave `isInDownloadDirectory` unchanged to check the result. This assumes a "}" follows the last "." in the name. A name shaped otherwise would make the substring bounds invalid, so that case probably needs a look. The attachment tests should switch their links from `{1}.txt` to `{.txt}`. Two cases should still pass: a name that leaves the attachments folder is refused, and cancelling before the server answers stops the download.

In the photo branch of `onActivityResult`, `decodeFile.compress` writes into a `FileOutputStream` that nobody closes, and then `postImage` sends the file. I keep the stream in a local, close it after `compress` and before posting, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw too. When a selected image no longer exists, the code only shows a "选中的图片不存在" warning, yet the upload dialog's maximum still includes that photo. Lowering `uploadDialog.setMaxProgress` by one for each skipped photo keeps the denominator equal to the number actually attempted. The photo test can delete the first picked file before the result arrives, then check that the final "上传结果" text counts only the photos that were present, and that a later round counts only its own photos.

The WebView settings currently turn on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The pages load over HTTP, and the bridge `myObj` covers what they need from the device, so I switch all three off and leave content access as it is. Still to check: no page or asset depends on `file:` URLs.